The Room database declaration no longer compiles. The DAO layer now calls its entity classes OrderProductDb and TicketsDb, but the database still refers to CartProduct and TicketEntity. The database has to point at the current entities again so the app builds and tickets and cart data keep persisting.

The @Database annotation lists CartProduct::class and TicketEntity::class in its entities array and imports both from app.db.dao. TicketDao already works with TicketsDb. Its observeAll, update and ApiTicketMapper all use that type, so the old names no longer match what the DAOs expect. The cart entity is now OrderProductDb. I probably only need to swap the imports and the two entries in the entities array. Payload and LastUsedConfigurator stay as they are.

The header comment says any change to the entity list or columns needs a version bump and a migration. Renaming the Kotlin class alone should not change the schema if the table name stays fixed. TicketDao queries "Tickets", so I still need to check that TicketsDb and OrderProductDb keep their table names and columns. If the table name comes from the class name, the schema would change, and that would need the version raised and a migration. A build check is the least I need. A Room schema or migration test would confirm the tables are unchanged.